The Skill class gives several fields and getters names that do not say what they hold, and callers in the battle and skill-panel code are confusing to read. The two ints read after the MP costs are called damage and bonus, but they are really the action a stunned or drained target switches to and the sequence of the effect animation. getKind, getRange and getMp should say category, number of targets and MP cost. The type field also needs to be readable inside its package.

Skill reads its data from a stream: after mp0 through mp3 come two ints currently stored as baseDamage and bonus, and bonus is then forced to 0. From how the skill effects use them, these are not damage numbers. The first is the action index a target switches to when it is stunned or drained. The second is the animation sequence for the skill effect. I am renaming them actionIndex and animIndex. The read order stays the same, and the second value is still overwritten with 0 right after it is read. I am keeping that reset as it is, since this is a renaming pass and not a change in behaviour. The getters get the same treatment. getKind returns type and becomes getCategory. getRange returns durably, which is the number of targets the skill hits rather than a distance, so it becomes getTargetCount. getMp switches on skillLv to pick a cost, so it becomes getMpCost.

The type field loses its private modifier so code in the same package, probably the skill effect logic, can read it directly. The other classes are going through a similar renaming at the same time, in GameActor and Npc for example, so every caller of the old Skill names has to be updated together or the build breaks. A test should load a skill file and check two things: actionIndex and animIndex come from the same stream positions as before, with animIndex still 0, and getMpCost returns the same value per level as getMp did.